The live tag dialog's delete and use actions call the tag request and the user-info refresh through short, unclear method names. These do not match the reactive library's usual API, so the code is hard to follow and may not build. It should use the library's standard subscription calls. The behaviour should stay the same.

Right now the dialog's onOk handler and the tv_used click both call UserModel.get().useOrDelete(selectedLiveId, …). Action 1 deletes the tag and action 2 uses it. Each result is handled through a method named e that takes a consumer. Inside that consumer, updateCurrentUserInfo() is fired with a bare c(). From the way they are used, e with a consumer is probably subscribe(Consumer), and c() with no arguments is probably subscribe(). The same unclear names appear at updateCurrentUserInfo() call sites in other screens, so I am switching to subscribe the same way everywhere the project uses this pattern.

I am deliberately only renaming to the standard calls. I am not adding lifecycle binding or an error consumer here, because that would change behaviour beyond making the calls readable. The toasts stay inside the success consumer. In the tv_used branch the dialog still closes only inside that callback. A test should check that delete passes 1, use passes 2, and each success refreshes user info and shows its toast.